Across the message center, ChatIdUtils and MsgCenterDataStore are imported from many different packages: data, helper, manager, core, utils, db. Callers cannot tell which one is meant, and the build depends on that spread. Every caller, this Java file included, should import both classes from one agreed package.

This Java file imports ChatIdUtils and MsgCenterDataStore from the msgcenter data package. Other files name them under helper, manager, core, utils or db. The new home is msgcenter.util. There a MsgCenterDataStore class holds the chat pages' view of the local store: listeners registered with MsgCenterApi per tag, plus message, sender and unread daos taken from the chat factory's helper, and it returns null or 0 when no factory exists. I don't want a shim left behind in each old package, because that keeps the confusion alive. So every caller points at util, and this file only needs its two import lines changed.

What still needs checking: ChatIdUtils is in util, and the methods this file calls on both classes exist there with the same signatures. Old copies in the other packages should be deleted or left with no callers. A test is mostly just the build compiling; it could also check that MsgCenterDataStore.getMaxMsgId returns 0 when there is no chat factory.